The investment reward record screen calls its pull-to-refresh layout, its RecyclerView, its host activity, its root view and one lifecycle override through one-letter names such as b(), e(), a(), t(), L() and k(). From the code alone, nobody can tell what these do or whether they are called at the right time. That makes the screen hard to review and risky to change. Sibling screens and comments across the project have the same problem. The screen should call the standard, documented methods of these classes, so that its refresh and teardown behaviour can be read and checked directly.

Right now the fragment does much of its work through opaque calls. After loadRecords succeeds or fails, it calls b() on the SmartRefreshLayout. It builds the refresh header with MyRefreshHead(t()). It attaches the group header decoration through a() on the RecyclerView and calls e() on the refresh layout at the end of initViews. findCachedViewById looks views up through L(). The teardown override is named k(), calls super.k() and then clears the view cache. Reading the call sites, b() ends the refresh animation, e() starts an automatic refresh, a() adds an item decoration, t() supplies the activity context and L() returns the fragment's root view. None of that is visible in the names.

I want each call to name what it does: finishRefresh(), autoRefresh(), addItemDecoration(), activity, getView(), and an onDestroy() override that still calls super first and clears the cache afterwards. I could have kept the short names and added a comment at every call site. That would still leave every reader trusting the comments over the code, so I prefer the real API names. The two callbacks still stop the refresh animation on both paths. bindTitles still runs after setData and finishRefresh, which keeps the assumption in the existing comment that the titles are written before onSuccess.

Some edge cases need care. getView() and activity can be null, so the lookup keeps its safe call, and the success and error callbacks keep their nullable cast. That matters if a response arrives after the view is gone. The cache is cleared in onDestroy. Whether onDestroyView would fit better for a fragment whose view can be recreated still needs a look, since the comment speaks of a new layout.

This has to stay consistent with the rest of the project. InvestmentUserRecordFragment, DiamondsOrderActivity, OnLineRankFragment and OnLineGiftHistoryActivity use the same pattern for observers, refresh and decorations. Comments in InvestmentRewardDialog and WishGiftSetFragment refer to k() and should say onDestroy(). The base classes probably need matching names too. A test should pin down four things: finishRefresh runs on both success and error, autoRefresh fires once during initViews, the decoration is attached, and the view cache is empty after destroy.